The alarm clock parser uses misleading local names. The result list is called `devices`, though it holds alarm clocks. The inner TLVs are called `data` and `tlv2`. This makes the tag-129 handling harder to follow and review. The names should say what they hold, and parsing behaviour must stay exactly the same.

In the tag-129 branch the parser builds a list named `devices`, splits the tag's value into one-layer TLVs held in `data`, and loops over them as `tlv2`. Only entries whose value is non-null and longer than 6 hex characters reach parseAlarmClock. Then it returns a Result with the code and that list. The logic is fine, but `devices` looks copied from another parser and hides what the list holds. `tlv2` says nothing about the entry. I'll rename them to `alarmClocks`, `alarmTlvs` and `alarmTlv`. Related cleanups rename samples in the atrial parser and the dump helper class, so this fits a broader naming pass.

This is a pure rename inside one method, so nothing else depends on these locals. Several behaviours must stay unchanged. Only the first tag 129 is read. A null tag value gives an empty list, not null. Entries of 6 characters or fewer are skipped, and a missing tag 129 still gives a null list. Existing tests, if any, should keep passing. Worth pinning: an empty list versus a null list, and the length-6 boundary.